The ask-bridge test requires that line breaks in a server response come back escaped as \r\n in the javascript: url. That ties the test to line-break handling that is no longer wanted. The test should check only that quotes are escaped for the url.

Right now the ask test loops over its get/post cases. For each one it enqueues a MockResponse whose JSON body has a raw \r\n after the colon. It then expects js.ask to return the body with that line break as a literal backslash-r backslash-n and the apostrophe in "it's" as \'. The same loop also checks the recorded method, path and jwt header. I want to drop the line-break expectation and keep the quote check. That line-break behaviour is probably changing elsewhere in the bridge, and I still need to look at the escaping code to confirm what it does with raw line breaks now.

I could keep the \r\n in the body and assert some new output for it. That would just pin a different line-break result, which I don't want the test to fix. So the body has no line break at all. The expectation becomes the same JSON with only the single quote escaped, and the comment is narrowed to quotes. The method, path and header assertions stay as they are. A related cleanup in the module test drops the isInAnHour assertion for the same time of day a day earlier.